The device registration wizard test checks that devices are listed and that the connect button works, but not what the screen says between the registered-devices list and the "connect new device" action. The separator's text should be checked too, so that a missing or wrong word gets caught.

The wizard test waits until the devicesRV adapter reports one registered device, then clicks connectNewDevice. Nothing checks the orTxt label between those two elements. A screen built from hand-written layouts can keep the view but lose or rename its string, and this test would still pass. Other screen tests are getting the same treatment, each asserting one piece of visible copy or that a view is hidden.

I add a single assertEquals on orTxt's text, checking that it reads "or". It goes after the wait for the registered devices and before the click, so it reads the first step of the wizard and not the search step. That needs the TextView import. The check compares the exact string, so it also pins the casing. If orTxt turns out to be set in code rather than in the layout, the assertion still holds, because it runs after the list has loaded.